The bill-template selection bottom sheet wires its data-binding variables by hard-coded integers: 17 for the view model and 3 for the click holder. Whenever the generated binding ids shift, the sheet silently binds the wrong variables. It should refer to the variables by their generated names so the binding stays correct.

In BillTemplateSelectListBottomSheetFragment, getDataBindingConfig builds a DataBindingConfig with the layout and the literal id 17 for the view model. It then stores a BillTemplateSelectListFragmentHolder in the binding params under key 3, but only when that key is still empty. Those numbers only mean something relative to the generated BR class, which renumbers its fields whenever layout variables are added or renamed. After a reorder, 17 and 3 probably point at unrelated variables or at nothing, and the compiler would not catch it. I'll import com.melnoro.account.BR and use BR.vm and BR.click instead. A local constants holder would just duplicate the magic numbers.

The put-only-if-absent guard stays as it is, now keyed on BR.click. Several other fragments use the same 17 and 3, or 9, literals and need the same treatment. Those are BindPhoneFragment, AppWidgetSettingFragment (which becomes BR.fragment), AppWidgetFastEnterPageFragment, the two assets-account fragments and the bill-import fragments. I still need to confirm that the bottom sheet's layout declares variables named vm and click. A test should inflate the sheet and check that the view model and click holder reach those variables.